The native banner ad in the Facebook helper class `Fb` cannot render. It inflates and looks up its views through resource IDs that point to the wrong things: a dimension resource is used as a layout, and mipmap icons are used as view IDs. The layout also comes from the wrong `R` class. As a result the banner never shows up in its container, and the AdChoices icon and call-to-action button can't be found. The banner should appear inside the container with a working AdChoices slot and a clickable call-to-action, so ads actually display.

At present `Fb` imports `R` from `android.supportt.v4`, a package name that is unclear and is not the app's own resource class. It passes `R.dimen.compat_button_inset_vertical_material` to `inflater.inflate` as if it were a layout. It then calls `findViewById` with `R.mipmap.btn_add` for the AdChoices container and `R.mipmap.icn_close` for the call-to-action button. None of these is a layout or a view id. Inflation of a dimen will fail, and the lookups would return null, so `adChoicesContainer.addView` or the button setup would crash. Meanwhile the other lookups (`R.id.native_ad_social_context`, `native_ad_icon`, and so on) already go through the unqualified `R`, so everything should come from the app's `com.solletor.signature.signaturemaker.R`.

I will point the import at the app's `R` and inflate `R.layout.native_banner_ad_unit`. The container lookup becomes `R.id.ad_choices_container` and the button lookup becomes `R.id.native_ad_call_to_action`. I still need to check that the layout exists and declares those ids, along with the other `native_ad_*` ids, and that `activity_main` has `native_ad_container`. The comment says the container is never cleared, so repeated loads stack children. I'm not changing that here. A test should load the ad into a fresh container and check three things: exactly one child appears, the AdChoices view sits at index 0 of its container, and the call-to-action shows its text. Clicking it should log "Native ad clicked!".